The file-processing callbacks that advance to the next item take their "minor" dispatch value from an unrelated class in the billing client package, whose name is unclear. Every handler that finishes an item and hands off to the next should get this value from one place inside our own package, so the queue's dispatch stops depending on that external class.

Both handlers in FileCallback build the same call. They wrap the fragment in an argument array and collect three ints. One comes from FlacFrameReader.IconCompatParcelizer(), one from BillingClientKotlinKt$$ExternalSyntheticLambda11.IconCompatParcelizer() and one from AutoValue_ApiMethodDescriptor.AudioAttributesCompatParcelizer(). They then call SaveMediaDialog.dispatch with DispatchKeys.processNext(), the constants 225892420 and -225892419, and those values. The only trouble is where "minor" comes from. It is read from a class in another package, and the same read is copied into CopyFileCallback, DownloadCallback, SaveFileCallback, DeleteFileTask, DeleteResponseCallback and the two RequestPostOpenChatAnonymousProfile listeners. UriResultCallback has the same kind of read from ChannelPool$1.

I am routing all of these through PriorityCache.currentPriority() in package o, which drops the billing import here. I am not inlining a value. Each read is probably meant to give the current value at call time, so it has to stay a call. Everything else stays as it is: the argument order, the constants, the other two sources, and the place where the index is incremented before dispatch. A test should check that both FileCallback handlers still advance to the next item, with the same dispatch arguments as before apart from the new source for "minor". The files not covered here still need checking for any remaining uses of the old class.